The history adapters for the check-up ("tj") and eating screens name their fields, constructor parameters and locals after the body-data adapter (hisBodyList, serBodyObjs, serBodyObj). The items adapter uses education names (eduList, eduObj). Reading them, you would think they handle body or education data. One local that holds a full date is called strMonth. Rename these to match what each adapter really shows, so the code is easier to follow and maintain. Behaviour stays the same.

In SerHisTjAdapter the list of SerHisEatObj is stored in hisBodyList and passed in as serBodyObjs. getView pulls each row into serBodyObj. Its "yyyy-MM-dd" date goes into strMonth, which is split on "-" to show month and day. These names were probably carried over from a body-history adapter, so they mislead. I'll rename the field to hisTjList, the parameter to hisTjObjs and the row local to hisTjObj. strMonth becomes strDate, because it holds the whole date, not a month. The split and the text it produces stay exactly the same. The same mismatch exists in sibling classes, so I'll fix those too. SerHisEatAdapter gets hisEatList, hisEatObjs and hisEatObj. SerHisTjItemsAdapter gets tjItemList and strItem in place of eduList and eduObj.

This is a pure rename of private-scope or package-visible names. Logic, layout ids and the order of constructor parameters don't change, so callers that build these adapters need no edits. Still, a quick search is worth doing to check whether anything reads the package-visible list fields directly. I'll leave the date-splitting risk alone, including the existing note about ArrayIndexOutOfBoundsException on short dates. It doesn't belong in a rename. There is nothing new for a test to check beyond compiling cleanly. The rendered date text and grid contents should come out the same as before.